The day-summary lookup in DBManager uses two cryptic booleans, `we` and `no`, to record which kinds of data a day has. Readers can't tell what they mean, and `no` reads like a negation. Rename them so the code explains itself, with no change in behaviour.

The method reads the first row of a cursor and sets `we` when the stored weight or waist text is non-empty. It sets `no` when mood, cravings, notes or the other journal columns are non-empty. Then it maps these to res: 1 for measurements only, 2 for notes only, 3 for both. The only problem is readability. `we` is an abbreviation and `no` looks like "false" or "not". I'm renaming them to hasMeasurements and hasNotes, which match the existing comment about weight and waist.

I considered folding the flags straight into res with bitwise ORs. That would change how the mapping reads, and it goes beyond a rename. Keeping the three sequential assignments leaves the override order and the default for empty rows untouched. Both variables are locals, so no callers need updates. A test should confirm that res is still 0, 1, 2 and 3 for the four combinations of empty and filled columns.